The recent-calls screen's previous and next paging controls are now LinearLayout containers in the layout, not plain TextViews. CallRecentFragment still types them as TextView, so the screen would hit a type mismatch when the views are bound. The fragment needs to match the layout so paging through recent calls keeps working.

CallRecentFragment declares prev_tv and next_tv as lateinit TextView. The paging buttons in the layout are probably now LinearLayout wrappers, perhaps holding an icon and a label. If so, a findViewById typed to TextView would fail with a ClassCastException when the view is set up. VoiceMessageFragment has the same prev/next pair and is moving to LinearLayout too, so I'm keeping both fragments consistent. I'll change the two field types to LinearLayout and add the android.widget.LinearLayout import. I'm keeping the names prev_tv and next_tv rather than renaming them, so the rest of the fragment doesn't have to change.

I still need to check how these fields are used further down. Click listeners and visibility or enabled toggles work on any View. Any setText or text colour call on them would no longer compile and would have to target a child TextView instead. user_Number_tv stays a TextView. A test should open the recent-calls screen and tap previous and next, confirming the page changes without a crash.